The field that tracks the currently enlarged map marker is spelled "lastMarket" in the share-parking fragment, and the same misspelling appears in the map detail activity and the home page fragment. It reads as "market", which confuses anyone following the marker selection logic. Please correct the spelling to "marker" everywhere it appears, including in comments, so the three map screens read consistently. Behaviour must not change.

In ShareFragment, a private Marker field named lastMarket holds the marker that is currently scaled up. After the overlays are added it points to the first marker, or null if there are none. The click listener resets that marker's scale to 1, cancels its animation, starts a 1 to 1.2 scale animation on the tapped marker, and then stores the tapped marker in the field. The name is a typo for "marker". It is a pure readability problem, but the same misspelling sits in the identical pattern in MapDetailActivity and HomePagerFragment. I want all three fixed together so the code stays greppable and consistent.

I am only renaming, not extracting the shared select-and-enlarge logic into a helper, even though three near-copies of it invite that. Keeping this to a rename means behaviour cannot change. In this file that covers the declaration, the assignment after addOverlays, the null check, the setScale and cancelAnimation calls, and the reassignment inside onMarkerClick. In the other two classes it also covers comments that name the field. The field is private in each class, so nothing outside should refer to it, and a compile confirms no reference is missed. A test here would only need to confirm the existing behaviour: after a redraw the first marker is preselected, and tapping another marker shrinks the previous one back to scale 1.